The notification model parses its own "created at" text into a timestamp, separately from the date handling the rest of the app shares. The model should just carry the timestamp, filled in where notifications are loaded, using the shared date helpers. That way UTC parsing and the 0 fallback for bad text behave the same everywhere and are tested in one place.

Right now `UserNotification.getCreatedTimeStamp()` builds a new `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss", `Locale.US`, UTC) on every call. It parses `createdAt` and returns 0 when the text is null or a `ParseException` occurs. This is the same kind of work `DateUtils` does. Keeping it in the model duplicates the format and zone rules, and it re-parses on every call, for example whenever notifications are sorted. I am turning the timestamp into a plain stored field with a getter and setter. The field defaults to 0, which matches the old result for a missing date. I am also dropping the parsing imports.

Whatever code loads or builds notifications now has to fill the field. It should probably use `DateUtils.getMillisFromDateString(createdAt, "yyyy-MM-dd HH:mm:ss")`, which gives 0 for garbage input. I still need to check whether that helper tolerates a null `createdAt` and whether it parses in UTC. If not, the caller needs a guard.

The new field has no `@Expose`. I need to look at how the Gson instance is configured to be sure it neither serializes the field nor expects it from the server. Every caller of the getter must run after the value is set.

The tests should pin down the helper's 0 fallback and UTC reading independent of the device zone.